Several transformations name the SQL node types they match or create with bare integer codes such as 301043. This is unreadable and fragile if the codes ever change. The types should be referred to by their symbolic names, the way RQP node types already are.

In this "Build Join Path" transformation, mTypes is set to the literal 301043, which is the code for the SQL from-clause node type. Nothing in the class explains that. RQP types here are already written through RQPNodeTypeEnum, so the raw number looks inconsistent. It is also easy to mistype. The SQL node types have a matching enum class in the sql AST package, so I import SQLNodeTypeEnum and use SQLNodeTypeEnum.SQLFROMCLAUSE. I keep int constants rather than adding a typed wrapper, because mTypes is an int array and everything else uses ints.

The same literal and its siblings appear elsewhere. Those are 301007 for the range var, 301004 for the query block, 301016 for the relation, 301018 for the set operator, 301014 for the product, and 301034 for the aggregate. They show up in mTypes, getType() comparisons and createNode calls, so they should be replaced across the other transformations too. There is one thing I still need to check: that each constant really equals the literal it replaces. Behaviour should not change, so the existing pass tests should still pass as they are.